The resolution labels in ActionDispatcher read the frame-rate upper bound through a field called `frameRateRange` on the supported and achievable frame-rate objects. That field is being renamed to `frameRate` in the model classes, so these call sites must follow or the build breaks. After the update, the labels should look exactly as they do now: the resolution name, then the upper frame rate with one decimal in the default locale, then "fps".

Two branches of the dispatcher build a label from a resolution value and a frame rate. Case 6 uses `supportedFrameRate`, and the achievable branch uses `achievableFrameRates`. Each maps the integer resolution to a string resource through a chain of comparisons against 360, 480, 720, 1080, 1440, 2160 and 4320, with a shared fallback label for anything else. Each then formats `frameRateRange.getUpper()` with "%.1f" in `Locale.getDefault()` and appends "fps". The model field holding the range is being renamed to `frameRate`. Both reads therefore have to point at the new name. The object still offers `getUpper()`, so the formatting, the locale handling and the `unsupported` check that follows stay the same.

I am keeping this to a rename at the call sites. I am not reshaping the two nearly identical blocks into a shared helper, even though the code itself notes that they match, because that would mix a refactor into a mechanical update. I still need to search the rest of the project for other readers of `frameRateRange`, such as serializers, UI bindings and tests, and update them at the same time. A test should check that for a 1080 resolution and an upper bound of 59.94 the label still ends in "59.9fps", and "59,9fps" under a comma-decimal locale. It should run for both the supported and the achievable paths.